The fragments show their confirmation and rename dialogs through helpers reached as com.bumptech.glide.f with single-letter names such as G, F and H. These names say nothing about what the calls do, and they sit inside an image-loading library's namespace even though they are our own UI utilities. Anyone reading MyImagesFragment, MyProjectsFragment or the picker checkbox listener has to look up each one to learn that it shows a dialog, toggles visibility or reads a preference. The calls should go through our own utility class with descriptive names. Every dialog must behave exactly as it does today.

In MyImagesFragment, four calls go through com.bumptech.glide.f. The delete-pending-images confirmation uses G, in both the API 30 path and the fallback below it. The single-item delete confirmation built from confirm_delete_statement uses F. The rename flow uses H to show editNameDialog under the tag "RenameImage". Other files use the same object for more than dialogs: i reads a boolean preference, and D and p show and hide a view. It has become a grab bag under a misleading package, and the single-letter names hide what each call does.

I am moving these call sites to util.ViewUtils. The names follow what the code does: showConfirmDialog covers both the long G form and the two-argument F form, showDialog covers H, and show, hide and getBooleanPref cover the rest. I am keeping the argument lists unchanged, including the trailing 221 and 156 values and the null titles. Those look like default-parameter masks, though what they encode is unclear to me. Changing them would alter which defaults apply, so this stays a pure rename. Reusing the glide class under a new alias would not fix the confusion, because the code would still depend on the glide namespace. The same pass renames gk to ProjectsBinding in MyProjectsFragment and ProjectListCallbacks, since that is a similar misplaced name.

Every other file that calls the old helpers needs updating at the same time, and any of them I miss will still depend on the old names. A quick check afterwards should confirm a few things. The delete confirmation appears only when list2 is non-empty, and otherwise deleteIntent runs at once. The early return on API 30 still stops the second dialog. The rename dialog is still found by its "RenameImage" tag. The "stk_orw" preference still defaults to true.